When a user has liked a post, the "Anda dan N Orang" like label sometimes shows the wrong suffix near the thresholds. For example, a raw count at 1000 can still show a plain number, or a "K" value that is actually 0K. The K/M scaling should follow the number being displayed, so the label stays readable and correct.

In the wall adapter's like-label code, which appears twice, the text is built from a local `count`, and `count <= 0` already yields "Anda". The thousand and million branches, however, compare `wall.like` and not `count`. How `count` is derived is in the surrounding code, but it is probably the like total minus the user's own like. Either way, the branch is chosen from one value and the text is formatted from another, so they can disagree. If `wall.like` reaches 1000 while `count` is below it, the label can read "Anda dan 0K Orang". The search post adapter has the same pattern with `wallItem.like` against `modCount`.

The fix is to make every threshold test use the same variable that is divided and printed: `count` in both places in this adapter and `modCount` in the search adapter. I keep the integer division and the existing boundaries unchanged. A test should check the labels around the edges. A value of 999 should print as is, 1000 should give "1K", 999999 should give "999K", and 1000000 should give "1M". The test should also confirm that a total of exactly 1000 including the user's own like now shows 999 instead of 0K.